When I tick "pay" for a second invited friend and my points can't cover it, the app shows "你的积分不够代付" and the box unchecks. On submit, though, that friend is still treated as paid for. Only payments my balance covers should be charged.

In FriendPayListener.onCheckedChanged, setPayForFriend(isChecked) runs first. Then updateScoreUI is called only when unchecking or when selfScoreEnough succeeds. The comment counts on selfScoreEnough unchecking the box, which should fire this listener again with false and clear the flag. Android does not re-enter the listener from inside itself. So after a refused check the friend keeps payForFriend set to true, and the row is never redrawn. The submit path probably charges that friend anyway.

I'll make the refused case explicit. When isChecked is true and selfScoreEnough fails, I call setPayForFriend(false) directly. Then I call updateScoreUI in every case rather than relying on re-entry. The test uses a 50-point balance and a cost of 30. It invites and pays for two friends, checks the toast, and submits. It pins down that only one payment is deducted (points end at 20) and that the last notice is FOLLOW_INVITE.